The request log card is out of step with the log entry model. Its header shows a generic title, and the text next to it switches between a summary and a details string, which is not what someone scanning HTTP traffic needs. At a glance the row should show the request's status marker and the endpoint hit. Expanding it should reveal the full URL without a line limit. The card should also build against the current shared text components. The helper that completes a task from a status should finish the task through its normal result path.

Right now RequestInfoCard puts `requestInfoEntity.title` first in the row. Next to it sits a TextMedium that shows `summary` when collapsed (one line, ellipsized) and `details` when `isDetailsShown` is true (no line limit). The HttpLogEntry model is moving to request-specific fields. The card should show a status indicator, then the endpoint when collapsed and the full URL when expanded. I'm keeping the existing one-line-with-ellipsis versus `Int.MAX_VALUE` lines switch, because it already gives the truncate-then-reveal behaviour I want. A long URL is exactly the case it handles. The expanded block that follows the row is driven by the same `isDetailsShown` flag, and I'm not changing it.

TextBody now lives in `app.ui4` instead of `app.ui.components`, so the import has to follow. TextMedium stays where it is. Some of what this file now reaches is probably not publicly visible. That explains the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. It is blunt, and I should confirm it is really needed before relying on it.

In setResultOrApiExceptionOrCancel, the success branch currently reaches through `taskCompletionSource.a.s(result)`. What that inner field and method do is unclear. Calling `trySetResult(result)` says the intent directly and goes through the completion source's own API. The failure branch, `c(z7.E.n(status))`, stays as it is. A test should check that the collapsed card shows the status marker and the endpoint on one line. It should also check that expanding shows the full URL and the toString block. For the helper, a successful status should complete the task with the given result, including null.